In several chat view classes, the import of CenterAlignImageSpan sits at the very top of the import block, before the android imports, out of its usual order. The imports should follow the file's normal grouping so they stay consistent, readable and free of needless diff noise.

The chat view classes in com.taobao.taolive.room.ui.chat.view import com.taobao.taolive.room.ui.view.CenterAlignImageSpan as the first line of the import block, ahead of android.graphics.drawable.Drawable and the other android imports. Everything else in the block follows a sorted pattern: android imports, then com.alibaba, then com.taobao.taolive packages in alphabetical order. The odd placement probably comes from the import being added by hand or by a tool that prepended it. It is purely cosmetic, since Java does not care about import order.

I will move the line so it sits in alphabetical order among the other com.taobao.taolive.room imports. In this file that means after com.taobao.taolive.room.service.PelreRixGlobals and before com.taobao.taolive.room.utils.JsonUtils. I will make the same move in the sibling chat view files that have the same stray line, rather than reformatting whole files. Behaviour does not change, so no test is needed beyond the project still compiling.